The answer-question (trial) task test never goes through the app's UI for the trial itself. After the WeChat group QR step it calls the backend directly to grab the task and to post the answers. So nothing checks that the task button grabs the task, downloads and installs its app, starts the trial-time scan and then opens the app. Nothing checks the floating button that returns the user to the answer page either, or the answer screens with their wrong-answer and reward dialogs. The whole flow should be driven from the screen, so that the real user path is tested end to end.

Today the test logs in, opens TaskManageActivity on the ANSWER_QUESTION_TASK entry, waits for qTaskList and works through the WeChat group QR dialog. After that it leaves the UI. It posts checkQtyAndExpire to grab q3001, posts a wrong answer to qTaskReport and checks code 405 with qa_left_qty "2", then posts the two right answers and checks price "0.80" and an 80 gold rise. That proves the backend stub's rules but not the app. The download button, the install flow, the floating return button and the answer UI are all skipped. I want one test that goes through all of it, so I'm renaming it to trialTaskDownloadedLaunchedThenAnsweredForItsReward.

The new flow starts with a click on R.id.download_btn. I then wait until holdStatus(user, "q3001") is 1, which means the task is grabbed. Download and install are the hard part under Robolectric, and several trial-style tests will need them, so I'm putting them in a static helper, installAndOpen. It waits for the mobile-data dialog containing "WiFi" and presses its positive button. It then waits for a started activity of type application/vnd.android.package-archive, which is the installer. To simulate the install it registers a launcher activity for the package with the shadow package manager. Robolectric registers manifest receivers without their data scheme, so a real ACTION_PACKAGE_ADDED broadcast would probably never reach AppInstallReceiver. I call its onReceive directly with a "package:" URI instead. After idling the main looper I look through the started services for TopApplicationScanService, skipping any others. I click the button again and check that the next started activity belongs to the package. The helper returns the scan intent, and the test checks its targetPackageName extra is "com.example.yysp".

Next is the floating view. After idling, the test sends ACTION_DOWN and then ACTION_UP to TaskLaunchGuard.floatView. That should start TaskManageActivity with selected_item_id "q3001" and clear the float view, so floatView ends up null. A plain performClick is not enough, because the float button probably reacts to raw touches so that it can also be dragged.

The answers go through R.id.answers_lay by child index, which I'm putting in a small answer helper. Picking index 1 first should bring up a dialog containing "你还剩2次". That matches the old qa_left_qty of 2, but now the test checks what the user sees. Index 0 moves on to the question containing "主色调". Index 1 there should show "恭喜获得答题奖励". After that, gold should be exactly 80 higher, holdStatus should be 3, and a direct repeat of qTaskReport should still return 409, so the reward is paid only once. I'm dropping the old price check. The reward dialog together with the gold delta covers it.

There are a few other helpers. dialog() returns the decor view of ShadowDialog.getLatestDialog(), and it also replaces the inline fully qualified ShadowDialog call in the QR step. calls(path) counts backend.calls entries with Collections.frequency. The imports change to match. java.util.Map is no longer used and goes. AlertDialog, Intent, IntentFilter, MotionEvent, Looper, shadowOf and the others come in.

The scan loop has one edge case to watch. If TopApplicationScanService never starts, the loop ends with scan set to null, and the later getStringExtra call throws a NullPointerException rather than failing with a clear message. That still fails the test, so it is acceptable, but a plain assertion would read better. The test depends on the backend stub serving q3001 with package com.example.yysp and a download URL. That stub data still needs a look.